Applying dashboard filters shows only a placeholder: the "filter_view" branch renders nothing, and the chosen filter options are never handed on. Picking filters should bring up a filtered template grid for those options, so the filter feature actually works.

Right now PickerAction, for kind 1, sums the sizes of all lists in selectedFilters to get filterCount. It sets isFilterActive when that count is above zero, closes the dialog, and tells DashboardViewTypeUpdater to switch to "filter_view" or back to the previous viewType. But the "filter_view" branch in SegmentsContent has FilterViewNode commented out, so the user lands on an empty area. Nothing passes the chosen option ids to whatever would query the backend either. I'm enabling FilterViewNode there. It reads from othersUIStateControlsViewModel, so the apply step has to store the picked ids in selectedTags on the view model.

I flatten all the filter groups' values into one list and apply distinct(), because an id could appear under more than one group. I set selectedTags before isFilterActive and the view switch, so the grid probably sees current tags on its first query. The selectedTags field and FilterViewNode's use of it still need checking in the other files. When nothing is chosen, selectedTags becomes an empty list, which clears any earlier selection. A test should check that applying duplicates across groups yields distinct tags and "filter_view", and that an empty selection yields empty tags and the prior view.